The unit list row setup still casts its holder to our in-house `DelegateViewHolder` and reads its `binding` field directly. Other adapters are moving onto the AdapterDelegates library's view-binding holder. This row should be on the same holder type and reach the binding the same way, so the unit list fits the rest and there is one holder type to maintain. The switch toggle and the 500 ms debounced row click must keep working exactly as they do now.

Right now `UnitItemInitializer.invoke` casts its argument to `delegates.DelegateViewHolder` and reads `delegateViewHolder.binding` twice. One read wires `toggleUnit` to a `UnitCheckedChangeListener`. The other fetches `root` so `UtilsKt.setOnDebouncedClickListener` can attach a `UnitDatepointClickAction` with a 500L window. The library holder, `AdapterDelegateViewBindingViewHolder`, exposes the binding through `getBinding()`, not a field. So I swap the import, change the cast, and route both reads through `getBinding()`. The listener wiring and the 500 ms window stay exactly as they are. I'm not adding a wrapper that mimics the old field: the geozone, colour and video adapters are already moving to `getBinding()` and `bind(...)`, and one access style is simpler.

This initializer can't stand alone. `UnitCheckedChangeListener` is being rewritten to take the new holder type, and `UnitItemBindAction` also moves to it. `UnitDatepointClickAction` still needs a look: it probably stores the holder too, and its constructor type has to match or this won't compile. A test should confirm two things on a created holder: toggling `toggleUnit` reaches the listener, and a row tap still goes through the debounced click.